On the personal home page, if the camera button starts fading out and is asked to show again before the fade finishes, it still ends up hidden. The show request is ignored because the view still counts as visible during the fade. A show request should always win over an unfinished hide, so that the camera ends fully visible, at alpha 1, whenever it was last asked to show.

Today the hide path builds a local ObjectAnimator that takes alpha from 1 to 0 and attaches a listener. That listener probably sets the view to GONE when the animation ends, but I still need to confirm it. `setCameraVisible` returns early whenever `mCameraView.getVisibility()` is VISIBLE. While the fade-out runs, the view is still VISIBLE, so a show request that comes in during those `duration` milliseconds does nothing. The pending end callback then hides the camera. Nothing keeps a reference to the running fade-out, so nothing can stop it.

I'll keep the fade-out in a field, `mGoneAnimator`. In `setCameraVisible`, if that animator is started, I first call `removeAllListeners()` and then `cancel()`. The order matters because `cancel()` fires the end callbacks, and I don't want the hide listener to run. I then clear the field and let the normal 0-to-1 fade-in run. The early return for an already VISIBLE view stays, but only when no fade-out is running. The fade-in still starts at 0, so a partially faded view jumps to transparent first, and the doc comment should say so. After a fade-out finishes on its own, the field still holds it, but `isStarted()` is false, so the visibility check still applies. A test should call hide, then show before `duration` elapses, and check that the view ends VISIBLE at alpha 1. It should also check that calling show on a view that is already visible, with no fade-out running, does nothing.